The video trim range view has two problems. It crashes if it draws before a clip source is set. Its thumbnails are also placed one second apart no matter what sampling interval is used, so they drift away from the frames they show. Before a source is set the view should simply draw no thumbnails, and each thumbnail should sit over the frames it represents.

In the thumbnail loop, each slot's frame is clamped to sourceDuration and decoded with mediaDecoder.decodeFrame. mediaDecoder is only created in setClipSource, so a draw that happens before that call dereferences null and throws. The slot position is computed as widthPerFrame * FRAMES_PER_SECOND * i. That gives every thumbnail one second's width, but the frame it shows advances by interval, so whenever interval differs from FRAMES_PER_SECOND the image lands over the wrong part of the timeline.

I'll guard the decoder with a null check that yields a null bitmap, and the existing bitmap != null test then skips drawing. That is simpler than deferring layout or drawing until the source exists. Left and right become widthPerFrame * interval * i and * (i + 1), so slot width follows the sampling step. Decoding still runs on every redraw. Caching is a separate concern. Tests should check that drawing before setClipSource does not throw, and that with an interval other than FRAMES_PER_SECOND the thumbnail bounds equal widthPerFrame * interval * i.